The menu canvas paint code is hard to read. Screen bounds appear as bare 128 literals, and every image and string anchor is written as the raw bitmask 0x4 | 0x10, so the reader has to recall the MIDP Graphics constant values to know how things are aligned. The class also has an empty private init() method that does nothing. I want this cleaned up to match the tidier style now used in the game screen, with no visible change to what the menu or its loading screen draw.

Right now paint() in MenuCanvas clips to 0, 0, 128, 128, draws the background, and draws three buttons 12 pixels apart starting at x 32, y 82. The selected button gets a frame image in one branch and a one-pixel downward offset in the other. While loading, it fills a 128 by 128 black rectangle and draws "Loading..." at 30, 54. Every anchor is 0x4 | 0x10, which in MIDP is LEFT | TOP, so swapping in Graphics.TOP | Graphics.LEFT gives exactly the same value. The empty private init() can only be called from inside this class, so I need to confirm there is no call to it before deleting it.

For the screen size I could call getWidth() and getHeight(). That would change behaviour on any device whose canvas is not 128 square, and the rest of the layout would not follow, because the button positions and the loading text position are still fixed pixel values tuned for 128 by 128. Named SCREEN_WIDTH and SCREEN_HEIGHT constants of 128 keep the output identical and match how the game screen's paint is being reworked. Those constants have to be defined where MenuCanvas can see them. I still need to check whether a shared definition already exists or whether I declare them in this class.

This should be a pure refactor. The clip, the fill area, the anchors and the draw order all stay the same, as do the coordinates and the selection handling. A test is worth having that opens the menu and checks the loading state and the selected-button rendering still behave as before. The main thing it should pin is that nothing about the drawn frame changes.